Tapping a track in a music list screen opened from a saved .m3u list should play the whole list from that track. Today that screen has no test of this, while the main player's pages do. This path needs a test that opens the list screen, taps a track, and checks that the service gets the full list and plays the right track.

PlaybackTest already checks that tapping an item on the main player's pages loads the service playlist and plays the right file, for example anArtistPlaysItsSongs asserting one track and b.mp3. MusicListActivity binds through the shared MusicServiceConnection: MusicServiceConnection.bind starts and binds the service, and its click handler calls connection.play, which converts tracks and calls playTrack. Nothing tests the list screen's use of it. The two activities share one class, MusicServiceConnection, for their connection code. A test here would keep that refactor honest for the list screen.

The test builds MusicListActivity through Robolectric. The intent carries PATH_OF_LIST pointing at Mix.m3u in the test folder. The test clicks position 1 on R.id.list and asserts two tracks in service.playlist, with b.mp3 playing. It only passes if the binding has really connected before the click, because the click does nothing while no service is bound. That is probably the same setup the existing tests depend on, and it is worth a look. Mix.m3u must exist in the fixture folder with two entries, the second being b.mp3. The test needs imports for Intent and MusicListActivity.